The search-lawyer screen's handler compares incoming message codes against raw integer literals, and so do the network layer and other screens. Nobody can tell which request a code belongs to, and a mismatched number fails silently. We want named, shared message codes so senders and receivers provably agree.

Right now SearchLawyerActivity's handler checks msg.what against 16777026 for a successful VIP lawyer-search page and 16777027 for a failure. NetworkAgent sets msg.what from its own copies of such numbers, and screens like SetActivity, HotFocusActivity and the lawyer-info activities repeat the same pattern. Nothing ties the number a sender writes to the number a receiver checks, so a typo just means the message is ignored. I'll use named constants from a single shared MessageData class and reference them on both sides. An enum won't do because Message.what is an int, and per-class constants would copy the same duplication.

The values must stay exactly what they are now. MessageData.GET_VIPSEARCHLAWYERLIST_SUCCESS and _FAIL have to equal the old literals, or this screen stops reacting. A test should assert each constant against its previous number. The paging logic must not change: an empty first page shows the empty state, and on failure currentPage is left alone so the next load-more retries. The NetworkAgent method that posts the search result probably needs the same constants, and that is still to be checked.